The service controls are reached through an unclear helper named d.b.a.b.g_3, with bare methods like e(), f() and g(). This one name covers reloading, starting and stopping the VPN service, and getting at the app. That makes the call sites hard to read and review. Callers should use a clearly named entry point with self-describing operations. Behaviour should not change.

In the share activity, the VPN service is reloaded in three places, but only when state.c (or share.state.c) is set. One follows the hotspot notification update, and two follow share.updateShareUrl() in the timer handler cases. Each reload goes through d.b.a.b.g_3.e(), which says nothing about what it does. Other call sites show e() as the reload that a running service picks up on a profile or settings change, f() as start, g() as stop, and getApp/getDeviceStorage/pendingIntent as accessors. I am moving every caller to com.github.shadowsocks.Core with readable names: reloadService, startService, stopService and so on.

Here I only add the Core import and swap the three calls. The state.c guards stay the same, so a disconnected service is still never reloaded. I am not keeping g_3 as an alias, so that mixed naming does not linger. The other callers have to change with it, such as the parent proxy, ProfileManager, the main activity, DirectBootReceiver and the notification builders. Comments that name g_3.g() need to change too. A test should check that a share change calls reloadService exactly when the service is connected, and not otherwise.